Every place that needs the logged-in user's usid or access token reads the login manager's current value and casts it to UserBean by hand. The cast is repeated across request helpers, the bank-card interceptor, the traffic detail screen, contact items and the network view model. A stored value of another type fails at runtime with ClassCastException. Reading the current user should need no cast, with the compiler checking the type.

Right now addUsid, addPostUsid and addAccessToken each do `(AppContext.get().loginManager.t as UserBean?)?.let { … }`. When nobody is logged in, the safe call skips adding usid or access_token. When a user is stored, the value is cast. The ContactItem doc comment already admits that a non-UserBean value throws ClassCastException. The cast is there because `t` is probably not typed as UserBean, so each caller has to assert the type itself.

I want `t` read as UserBean? directly. The helpers then become `loginManager.t?.let { … }` and the UserBean import goes away. This probably depends on the login manager's `t` being declared as UserBean?, which I need to confirm. The same edit applies in ContactItem, TrafficDetailActivity, BindBankCardInterceptor and NetworkViewModel, where the casts and now-unused imports come out too. The null handling at each site is left as it is. Tests should pin down three things. First, with a logged-in user, addUsid adds usid as a URL parameter, addPostUsid adds it as a body parameter, and addAccessToken adds access_token. Second, with no user, all three add nothing. Third, the project compiles with no casts left.